The note font sheet does not compile: the lazily built font list and the private helper that builds it end up with the same JVM signature. The sheet should build again, with the same fonts in the same order and the same selection behaviour.

In NoteFontSheet, fontList is a private val delegated with by lazy, and its initializer calls a private function named getFontList() that returns ArrayList<FontItem>. A delegated property always gets a generated getter, even when it is private. That getter is getFontList() returning ArrayList, which is exactly the signature of the helper, so the compiler reports a platform declaration clash. The fix is to give the helper a name that does not look like a getter, such as loadFontList, and to point the lazy initializer at it.

I could instead put @JvmName on one of the two, or drop the delegate and fill the list eagerly. Renaming is smaller and keeps the lazy behaviour, and the name describes what the function does: it reads R.array.array_font_name. I still need to check the rest of the file for other calls to getFontList(). The function body stays as it is, including the rule that each id equals its array position. A test should confirm the list matches the string array in order and by id, and that the default selection still works.